The slider state class declares its fields, callback and suspend method with short, unclear type names, so its fields for position, bounds, width, focus and the value-change callback are hard to read or review. Other launcher classes that share these types are being moved to readable names, and this class should match. I want the fields, the callback, the continuation parameter and the unit return value to use the standard Compose runtime and Kotlin types, so the code is self-explanatory. Slider behaviour must not change: dragging, value reporting and the suspend drag entry point should work exactly as today.

Today SliderState keeps its float state (fraction, offset, rawValue, minPx, maxPx) in fields typed f62, its totalWidth in a g62, its hasFocus in a j62, and its onValueChangeFinished listener as a ku0. The suspend method h takes a continuation typed he and returns f73.a when it does not suspend. The logic is easy to follow. The drag update clamps a thumb range from maxPx, folds the pending offset into fraction and then zeroes offset. The value path returns early when the new value equals rawValue, and hands the value to the listener instead of writing rawValue when a listener is set. The declared types, though, say nothing about what these fields are.

What is needed is readability and consistency. The companion classes (WallpaperBackgroundContent, LauncherRootContent, ControlCenterContent) are being moved onto MutableFloatState, MutableIntState, MutableState, ObjectTransform and Kotlin's Unit at the same time. If SliderState keeps the old names, any field or argument passed between them becomes a type mismatch, or at least an inconsistency. So I map f62 to MutableFloatState, g62 to MutableIntState, j62 to MutableState, ku0 to ObjectTransform, he to kotlin.coroutines.Continuation, and f73.a to Unit.INSTANCE. I add the imports for these at the top of the file.

I prefer using the real types directly over leaving the short names and explaining them in comments, or adding local wrappers. Comments drift out of date, and wrappers would break assignability with the other classes that now expose the library types. The local variables in the drag update, animatableFloat and animatableFloat2, and the function1 local in the value path, should take the new types too, so nothing still refers to the old names.

There are a few points I need to check rather than assume. hasFocus is built through hn2.L(Boolean.FALSE), and I need to confirm its return type is assignable to MutableState. The field initialisers construct the float and int holders with new. The bodies call g() and h() on the float holders. I have to confirm that these constructors and accessors still resolve against the renamed types, since I am not changing the calls themselves. The suspend return must keep passing xy.COROUTINE_SUSPENDED through untouched, and the only difference should be that the non-suspended branch returns Unit.INSTANCE. Callers presumably treat that exactly as they treated the previous unit value, but I should verify that nothing compared against f73.a by identity.

Beyond this file, every place that reads these fields or assigns onValueChangeFinished must agree on the new types. That includes whatever constructs SliderState, and the dragListener and gestureListener helpers that receive this. Those sites probably need the same rename, and I will look through them. The er range type, nx1 semantics and the ue0 interface stay as they are.

A test should pin down that behaviour is unchanged. After a drag delta, fraction should equal the old fraction plus the delta plus the previous offset, and offset should read 0. Setting a value equal to rawValue should do nothing. With a listener installed, a new value should reach the listener and leave rawValue unchanged. Calling h should return COROUTINE_SUSPENDED when the inner call suspends, and the unit value otherwise. A compile of the dependent classes against the new field types rounds this out.